In the parent's "my resources" list, the stage/grade label sometimes stays hidden on rows that do have a stage/grade value. This happens after scrolling, when a row whose value was empty is reused. Every row that has a value should show its label reliably.

In the adapter's row-binding code, stageGradeText gets its text from s and is hidden with setVisibility(8) when TextUtil.isEmpty(s). Nothing ever sets it back to visible. Rows in a list adapter are recycled. So once a view has been bound to a resource with an empty stage/grade, it stays hidden even when it is later bound to a resource that has one. This is the classic one-sided view state bug.

The fix is to make visibility explicit on both branches: keep hiding with 8 when the string is empty, and otherwise call setVisibility(0). I prefer this to resetting visibility at the top of the method, because it keeps the decision in one place next to the check. Other views in this bind path that toggle visibility may have the same problem and still need a look. A test should bind a recycled row first with an empty value and then with a non-empty one, and assert that the label ends up visible with the right text.